Several methods in the `Repository_Course` class have parameter names that don't match what the requester actually receives in each position.

- In both `searchCourse` overloads and in `getCourseComments`, the account id and the keyword/course id appear to be named in the wrong order.
- In `selectCommentByCourseIdNew`, page index and page size are named the wrong way round.
- `getCourseCatalog` and `getGrowthPointsList` use names that don't describe their arguments at all.

All of these values share a type, so the compiler catches nothing. Callers that trust the names can send the wrong values to the backend. The signatures should state honestly what each argument is, without changing what currently reaches the requester.

Each of these repository methods is a thin pass-through. It forwards its arguments to `api.getRequester()` in the order it receives them. The only exception is `searchCourse`, which puts a literal `0` first. So position, not name, decides what reaches the backend. Where a name is wrong, the wrapper is simply lying to its callers. I'm treating the requester's declarations as the source of truth, and I still need to confirm each one before touching anything.

The cause is mislabeling at the wrapper layer. `searchCourse` calls its first parameter `keyWord` and its second `accountId`, but the requester probably expects the account id before the keyword. `getCourseComments` probably has the same issue with course id and account id. `selectCommentByCourseIdNew` even carries a comment claiming that pageSize comes before pageIndex, the reverse of `getCourseComments`, which probably misdescribes the requester. For `getCourseCatalog` (`tbCourseId`, `accountId`, `freeId`) and `getGrowthPointsList` (`accountId`, time range, `changeType`), the names look like they belong to a different endpoint. The requester likely takes a stage id, a page number and a page size, plus a type for growth points.

There is an obvious alternative: keep the wrapper signatures and swap the arguments inside the forwarding call. I'm rejecting it. It would silently change what every existing caller sends. Callers that already pass values in the real positions, possibly by trial and error, would break, and no compile error would flag them. Renaming the parameters and keeping the forwarded order positional preserves today's runtime behaviour exactly. It only makes the declared meaning match it.

The risk sits in the callers. All of these parameters are `String`, `int` or `Integer`, so any call site written according to the old names has been passing values into the wrong slot all along. I need to go through every caller of these six methods. Where a caller already passes the right values positionally, nothing changes. Where it followed the misleading names, its arguments must be swapped, and that is a real behaviour fix for that screen. The misleading pageSize/pageIndex comment goes away, since it no longer describes anything true. The comments in `searchCourse` about the leading `0` and the `"0"`/`"1"` defaults stay as they are.

The Javadoc also needs a look. `getCourseComments` and `searchCourse` have `@param` blocks, and they should list parameters in the new order with accurate descriptions. `getCourseCatalog` and `getGrowthPointsList` only have one-line summaries, which are fine. The `searchTest` overload mentioned in the comment probably deserves the same scrutiny of its account id and keyword order, though I'm not changing it here.

A test should pin down positional forwarding. With a mocked requester, calling each repository method with distinct marker values should produce a requester call with those markers in the same positions. For `searchCourse`, the requester should receive `0` first, and the short overload should pass `"0"` and `"1"` last. That locks in the invariant that the wrapper never reorders, so names and positions can't drift apart again unnoticed.